Every acceptance test class in the telmedex app repeats the same `@RunWith(RobolectricTestRunner::class)` setup on its own. This makes the suite easy to get wrong when adding tests. I want these tests to share one common test setup, so that runner configuration lives in a single place and stays consistent.

Right now CouponListTest, like HomeDashboardTest, FaqTest, MessageBoardTest and the other acceptance tests, is a plain class annotated with `@RunWith(RobolectricTestRunner::class)`. Each one imports RunWith and RobolectricTestRunner itself. Any change to how these tests run, such as the Robolectric runner or shared setup and teardown around AppDriver, would have to be made in every file, and a test written without the annotation would silently run differently. The fix is to have each test extend an abstract AppTest base in the telmedex test package. The annotation is inherited by subclasses, so the base can carry the runner once.

I'll make CouponListTest extend AppTest, drop its own annotation, and remove the two unused imports. The test bodies stay as they are. AppTest itself still needs a look: it must be open or abstract and carry the runner, and it probably should hold any shared reset of AppDriver's backend. No new test is needed. The existing ones passing under the base class is the check that the runner still applies.